Rendering code that holds only a RenderOptions cannot measure a field's content. It also cannot reach the layout parameters, the flag node or the font the options stand for. The interface should expose these so a rendering pass can lay out and size a field through its options alone.

Today RenderOptions describes how output is laid out and names the field it refers to through getFieldBegin, which returns null when there is none. It offers nothing for actually measuring or sizing. Callers that need the field's flag node, its font or its layout parameters have to work around the interface. I want the options to carry that themselves. So I am adding measure, taking a RenderState and a Session, plus createParameters, getParameters, getFlagNode and getFont. I am adding them as abstract methods, not defaults, because there is no sensible fallback for a measurement or a font.

As a result, every implementer of RenderOptions must now provide all five methods, and those classes still need a look. The imports for FlagNode, FontBase, LayoutParameters, RenderState and Session come with this.

One thing is still undecided. I need to settle whether getFlagNode and getFont may return null when getFieldBegin does, and document that.

A test should check two things. First, that getParameters returns parameters after createParameters has been called. Second, that measure gives consistent results for the same state and session.